The notification test that has maria withdraw her counter offer in trade 1 carries its own private HTTP code: it opens a connection, writes JSON, checks the status, parses the reply, and logs maria in by hand to get her token. Other job tests already have a common way to act as another user against the backend, so this copy is redundant and could drift from it in server address, auth header or status handling. The test should make maria's cancellation through that common path, with the same scenario and the same assertions on andreas's screen.

Right now the offer-cancel step in NotificationJobsTest builds a login JSONObject for maria, sends it through a private static post helper to the login endpoint, reads "key" from the reply, and then posts an empty JSONObject to the cancel_offer endpoint for trade 1 with that token. The helper reads the server address from the trophies.server system property, sets the Content-Type and, when a token is given, an "Authorization: Token" header, asserts a response code of exactly 200, and reads the whole body with a Scanner. None of this is specific to notifications. It is a second copy of request plumbing that the JobTestBase hierarchy probably already provides as login and call.

I plan to replace the three lines with one call to call("POST", path, login("maria@example.com", "maria123"), "{}") and delete the helper. I would rather use the shared helpers than move post into the base class, because a second request API there would just duplicate what the base probably already has. I still need to confirm a few things about those helpers. login should return the bare token the backend expects. call should take a raw string body and send it as JSON. It should also fail the test on a non-success response, since the old helper asserted 200 and I do not want to lose that check without noticing.

Once post is gone, the imports for InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner are unused and should go. JSONObject and assertEquals may still be used elsewhere in the file, so I will check before touching them. The test itself should keep pinning the same behaviour. After the push "maria.p canceled her offer" with type offer_canceled and trade_id 1, the newOffers view must go from VISIBLE to GONE.